After the TV guide closes, it keeps listening for changes to the day's programme data. The content observer that the grid registers for today's programmes is never released. Every guide that is opened and then closed leaves one behind, and that observer keeps a dead screen reachable and notified. Closing the guide should stop it from watching the day's programmes.

The grid's adapter holds a content observer, mAdapter.mContentObserver, registered against the programme URI for the day being shown. TVFragment overrides onStop, but nothing ever unregisters that observer, so it outlives the fragment. I think the best place to release it is onDestroy on the fragment. That matches the fragment's own lifetime, so the registration ends when the screen that shows the grid goes away. Doing it in onStop would drop updates whenever the guide is only in the background. I probably also need to check that this matches where the observer is registered. Both mAdapter and its observer may be null if the fragment dies before the grid loads, so I guard for that. I unregister through getActivity().getContentResolver() before calling super.onDestroy(), while the activity is still attached.

The test should state the outcome directly. In the existing guide test, after the PIN dialog flow, I build today's URI with Contract.buildProgramUri and LocalDate.now(). Then I assert that the shadow content resolver lists at least one observer for it. Next I finish the activity and let Host.leave drive it down, and assert that the list for that URI is empty. Checking non-empty first keeps the test from passing vacuously.